GraphModel exposes a lazily built edge list under the name visibleEdges, but every consumer treats it as the set of hidden edges. The layout drops those edges, the screen uses them as hidden ids, and the renderer counts them as pending. The misleading name invites bugs, so the property should be named for what it actually holds.

Today GraphModel builds a lazy property from GraphIndexer kind 0 and calls it visibleEdges. Its users all read it as the opposite. FamilyLayout turns it into a set named hiddenEdges and drops those edges entirely. GraphScreenKt loads it into its hidden-ids state. FamilyChartRenderer uses its size as a pending count that goes in the footer only when it is positive. The name is simply wrong, which makes every call site look like it contradicts the model. I could invert the indexer so it really returns visible edges, but then all three consumers would have to compute a complement, and that would change behaviour. Renaming keeps behaviour identical and fixes only the meaning.

The field itself, the comment naming kind 0's output, and the Javadoc on equality all move to hiddenEdges. Equality and hashing still leave out both lazy fields. The three call sites update in step. Anything else reading visibleEdges probably needs a search before the rename is complete. A test should pin down that the lazy list holds exactly the edges the layout drops, and that the footer's pending count equals its size.